Several cart-screen bugs need fixing. Pressing "+" on an item stops one short of the maximum: with 2 already booked and a max of 5, the count can never reach 3 for the item, and the cart is not updated. Applying a coupon reads the code box more than once, so editing it while the request runs can save a code that was never checked. A stale result from an earlier attempt can also leak into a later one. A failed coupon request shows no message. After the cart reloads successfully, the list and totals stay stale. The cart should show and charge what the user actually has.

In the "+" handler, qty is incremented and tmp is qty plus bqty, the booked quantity. tmp is then compared against MaxQty with tmp >= max. When tmp equals max, the code clamps qty to max - bqty, shows a toast and returns before addProductToCart. So reaching the cap exactly is treated as going over it, and the stored cart quantity never reaches the allowed total. The test should be tmp > max, so that only going past the cap clamps. The worked example in the comment must change with it. With booked 2, MaxQty 5 and 3 shown, qty becomes 4 and tmp becomes 6, which exceeds the cap. The text is set to 5 - 2 = 3 and the method returns. At 2 shown, the step to 3 now goes through to addProductToCart.

In getApplyCoupanCode, mEdtCoupanCode is read in doInBackground to build the CouponCode parameter, and read again in onPostExecute to set mCouponCode when Id is "1". Between the two reads the user can type, so the code that gets stored is not the one the server approved. The fix is to read the field once, in onPreExecute on the UI thread, into a field on the task, and to use that one value for both the request and the saved code. I prefer this to disabling the field during the request, because it needs no new UI state and also takes the view read off the background thread.

mJsonResponse is kept outside the task, so it persists across runs. If a later request fails before it is assigned, onPostExecute can read the previous response and act on it. Resetting it to null in onPreExecute means a failed run falls into the "no parsed response" branch, which clears mCouponCode. That branch is currently silent. When success is not null I will show it with CommonClass.showToast. success is probably the error text set in doInBackground, but I need to confirm what it holds on the network and JSON paths. The null guard matters because showToast should not receive a null message.

Further down, in a task whose onPostExecute treats success == null as success, postItems is reloaded from myCart.get_items(). The adapter is never told, so rows and totals stay stale. I will point mcartAdapter.postItems at the fresh list, call notifyDataSetChanged, and then call updateValueFooter so the totals match. I still need to confirm that mcartAdapter is always set up before this task can finish. If it can be null here, the refresh needs a guard.

Tests should cover the quantity edge cases. Incrementing up to exactly MaxQty minus booked must call addProductToCart, and the step past it must clamp and skip the call. For the coupon, a test should change the text field while the request is pending and check that the saved coupon equals the submitted code. It should also check that a failed request after a successful one clears the coupon and shows the error toast. Finally, a test should confirm that the list and footer reflect myCart after the reload.